The one-time-code auth coordinator exposes the current auth id in two ways: a read-only property for reading it and a separate setter method for changing it. Callers have to use two different members for one value. The id should be a single readable and writable property on the coordinator, backed by the request-OTP coordinator, so callers can read and assign it the same way.

At the moment DefaultOneTimeCodeAuthCoordinator declares oneTimeCodeAuthId as a val that reads through to requestOtpCoordinator.oneTimeCodeAuthId. It also overrides setOneTimeCodeAuthId, which forwards to requestOtpCoordinator.setOneTimeCodeAuthId. Inside loginWithOneTimeCode, an AuthenticationFailedOneTimeCode error hands its new authId to that setter so the next attempt uses it. I will make the property an override var. Its getter stays as it is, and its setter assigns requestOtpCoordinator.oneTimeCodeAuthId, which assumes that property is writable there. The method goes away and the retry path assigns the property directly. I keep the delegation instead of adding a local backing field, because the request coordinator has to keep owning the id for the next OTP request.

The override compiles whether the interface this class implements declares the id as a val or a var, but only if it no longer has setOneTimeCodeAuthId. That interface, DefaultRequestOTPCoordinator, and every external caller of the old method all need checking and updating. A test should confirm three things. First, assigning the property on this coordinator shows up when reading it back through the request coordinator. Second, after an AuthenticationFailedOneTimeCode failure, the property equals the error's authId. Third, OneTimeCodeInvalidAuthContext still marks the code as invalid and does not touch the id.